Foreign lenders have to fill in their own personal-document form: passport number, full name, a passport photo, a selfie and an employment letter, plus an optional tax document (NPWP or a DGT-1 form). Nothing exercises that flow today; only the domestic lender's form is tested. I want it working and covered end to end. Submit should stay disabled until every required field and photo is present, including the DGT-1 number and photo when DGT-1 is chosen. Retaking a photo should invalidate the form again. A successful send should close the form and hand back the document with its tax type.

The test class currently covers only the domestic path. It registers one unverified lender, the Dina Lestari account, in its setup. The single test logs in by calling loginNewHope on the LoginViewModel and waiting on PreferenceManager.isLogin, then walks the section menu into the personal-document form. The upload helper clicks a take view, reads the next activity started for result from the shadow of the form, runs FileUploadActivity with that intent, and waits on a predicate. Its first parameter is typed as PersonalDocumentActivity, so it can't drive any other form.

The foreign lender's form needs a test of its own, and the test needs its own account. I'll register a second unverified lender, John Smith, with a different email and phone. Then neither test depends on what the other leaves behind in the backend state. Both tests now log in the same way, so I'll pull those two lines into a logIn(email) helper rather than copy them. The password and device fields stay as they are.

The upload helper only uses the form for shadowOf(...) and as the caller of registered result launchers. Android's Activity is therefore the natural type to widen it to. I could write a second helper for the new form, but it would be a line-for-line duplicate, and a generic parameter would add nothing over the common supertype. The existing test keeps passing its form unchanged.

The new test builds the foreign form directly with Robolectric instead of going through the section menu. Here I care about the form's own validation and result, not the menu's status line. It fills in the passport number and name, then uploads the passport, selfie and employment letter, each time waiting on the field the form fills once the upload comes back. For the employment letter that field is repaymentFilterMap. The name is unclear, but the form documents it as the letter's file, so I'll wait on it rather than rename it here.

With those five pieces and no tax document chosen, submit should be enabled. Checking the DGT-1 radio must disable it again. Entering a DGT-1 number and uploading its photo must re-enable it. Clicking the selfie's retake link must disable it, because a retaken photo clears the old one, and a fresh selfie upload restores it.

Last, the test clicks submit and waits for the activity to finish. It asserts RESULT_OK, and that the personal_document extra carries taxType 2, which matches the form's convention that documentType 2 means DGT-1. The NPWP path, including the shared NpwpLengthValidator that the foreign form reuses through the TextChangeState name, is left for the domestic test and possibly a later case. The DGT-1 path is the one that differs most from the domestic form. One thing still needs a look: whether the name-changed dialog can appear before navigateNext when the name is typed fresh. If it does, the isFinishing wait would time out and the test would need to confirm the dialog.